Cache entries can no longer be rebuilt from the records that the response parser now hands over. The record type and its accessor names have changed, so entry loading breaks. Entries should again be rebuilt with their tags, name, path, time and flag intact.

Right now `fromRecord` takes a `CacheEntryRecord` and reads `getTagCount`, `getTag(i)`, `getId`, `getExpiresAt` and `getFlags`. The parser in `ApiResponse.parseEntries` is moving to an `ExpTable` reader whose `getTable(i)` yields a `ByteBufferTable`, and it calls `CacheEntry.Factory.fromRecord`. So the factory has to accept that table type and use its accessors: `getTagsLength` and `getTags(i)` for the tag loop, `getUrl` for the identifier, `getTime` for the timestamp and `getFlag` for the flags. I'm keeping the conversion inside the factory rather than adding an adapter back to the old record type. That keeps one mapping point. The existing behaviour also stays: duplicate tags collapse in the `HashSet`, and rebuilt entries start neither persistent nor valid.

A zero tag count should still produce an empty set. I should check that `getUrl` and `getTime` carry the same meaning as the old id and expiry fields. A test should build a table with repeated tags and assert the deduplicated set, the mapped fields, and both booleans false.